The playback screen reaches the store, play state, panel buttons and controller through a layer of one-letter and renamed aliases: `b()` for the store state, `offset` for the compare offset, `text` for a panel's title, `updateSelected` for setting it checked, and so on. Reading PlaybackViewModel means first looking up what each alias really calls, and the aliases hide which API is actually in use. The player code should call the real properties and methods by their own names, so the alias layer can go away while playback behaves exactly as it does now.

PlaybackViewModel currently reads app state with `App.sessionStore.b()` wherever it needs the video list, the restore-settings flag, the speed step or the speed cap. It writes and reads play state through `playState.offset`, `viewGrid` and `pictureMode`. It updates panel buttons with `text`, `updateSelected`, `updateVisible` and `updateEnabled`, and it asks the controller for `position` and calls a two-argument `seekTo(time, onComplete)`. Each of these is a thin extension in a shared file in the `app.playback` package. That file only forwards to the underlying member: `state`, `compareOffset`, `isViewGrid`, `layoutType`, `title`, `setChecked`, `setVisible`, `setEnabled`, `getPosition()`, and `seekTo(time, true, onComplete)`.

None of this indirection adds behaviour. It only makes the code harder to follow. A name like `b()` says nothing, and `pictureMode` versus `layoutType` or `text` versus `title` makes a reader wonder whether two different fields are involved. So I want every call site to use the real member. Then I can delete the forwarding declarations rather than keep them in sync.

I could instead give the aliases clearer names and keep the layer. That still leaves two names for every concept and a file that must track every rename in `PlayState`, `PanelState` or `PlaybackController`. Calling the members directly is simpler and removes the layer completely. The same goes for the `PlayerActivityViewModel` typealias and the `getDuration()`/`isPlaying()` wrappers on the view model. Callers can use `PlaybackViewModel`, `duration` and `isPlaying` as they are.

Most replacements are one-for-one, but a few need care. The `seekTo` alias passes `true` as the middle argument. When I switch to the real `seekTo` with a named `completion` argument, I have to check that the real signature's default for that middle parameter is `true`. If it is not, I pass it explicitly, so the seek in the restore path still completes and then sets `visibilityLive` to GONE. The alias `isRestorePlaybackSettings` maps to the `restorePlaybackSettings` property, not to a getter with an `is` prefix, so I have to use that exact name. `pictureMode` was typed `PictureMode?`, so assigning `layoutType` into `pictureModeLive` should keep the same nullability. I should confirm that. The ratio math on `getPosition()` and the ordinal mapping for `playSpeedStep` stay as they are.

Other files depend on the same shared file and have to move with it. ThumbnailCreationTask names `PlayerActivityViewModel`, calls `getDuration()` and posts bitmaps with `j(...)`. ThumbnailEditorActivity uses `j(...)`, `b()` and a `formatDuration()` extension on Long. That probably becomes `TimeFormat.formatDuration`, which needs an import of `app.format.TimeFormat`. The shared file also holds aliases for dialogs, the store's subscribe and dispatch, `VideoPlayer` dimensions and binding fields. I need to search the project for every remaining user of those aliases before deleting them. `TimeFormat.formatMillis` is real logic, not an alias, so it stays.

The main test is that the project compiles with the alias declarations gone. Beyond that, I would pin down the behaviours these paths drive. The loading overlay hides after the initial seek completes. `toggleViewGrid` flips `isViewGrid` and updates `viewGridLive`. `setPictureMode` stores the mode in `layoutType` and `pictureModeLive`. An empty capture list hides and disables both export actions, and a non-empty one shows and enables them. The play button's icon and title follow the Play, End and other player states.